The first-run setup in InitActivity crashes in two situations. The first is when a user backs out of the language or place picker without choosing anything, because no result comes back. The second is when a cleanup routine runs on a device where one of the app's storage folders (file, file/image or file/info) has not been created yet. Backing out should quietly fall back to the defaults, Chinese and local, just as a missing choice already does. Cleanup should skip folders that aren't there. First launch must not crash.

In onActivityResult, request code 0 reads "value" and request code 1 reads "place" straight off the returned Intent, with 1 as the default. The default only covers a missing extra. When the picker finishes without calling setResult with an intent, which is typical when the user presses back, data is null, and getIntExtra throws. The resultCode is deliberately ignored, so I don't want to start branching on RESULT_CANCELED. The simplest consistent fix is to treat a null intent exactly like a missing extra and resolve it to 1. That way the IsChinese and IsLocal defaults stay the same and the code-0 step still chains into the code-1 step. I'll update the comments so they say a null intent counts too.

delete2 calls listFiles() on the base file directory and on file/image and file/info. listFiles() returns null when the path doesn't exist or isn't a directory, so the loops over f, f1 and f2 hit a NullPointerException on .length. I could create the folders first, but a delete routine shouldn't have that side effect. Returning early would also be wrong, because one missing folder must not stop cleanup in the others. So I'll put a null check into each loop condition, which skips just that folder. Matching by substring of the full path stays as it is. I'll note the skip behaviour in the javadoc.

Tests should pin down four cases. A null data for code 0 stores IsChinese true. A null data for code 1 stores IsLocal true. An explicit non-1 value still stores false. For delete2, run it with one or more of the three folders absent and check that there's no crash and that matching files in the existing folders are still deleted. Other callers that do listFiles() on these same paths probably deserve the same look.